The camera page tests have no way to press the live page's buttons the way a user does. So nothing checks that tapping talk, the album, the card and alarm recordings, or record actually works on screen. Tests should be able to tap a visible control and see what follows. That would catch layout or dispatch problems that calling handlers directly would miss.

The shared start-up helper for the camera tests builds the live page and finds the page started last, but it cannot touch a control. The new tests in the page test class want to tap the speaker button, the album entry, the card and alarm video entries, and record. Calling performClick would bypass the window's touch dispatch and any interception by parent layouts. It would also succeed on a view that is hidden or has no size. So I'll first assert the view is shown with a positive width and height. Then I'll find its location in the window and send a down and an up at its centre through the root view's dispatchTouchEvent. Finally I'll idle the main looper so the click and anything it posts run.

The up comes 50 ms after the down, short enough to count as a tap and not a long press. I'll build it with SystemClock.uptimeMillis so Robolectric's clock agrees. The entries' one-tap-per-half-second guard is the test's concern; it idles 600 ms between the entry taps. The test should pin down that a tap reaches its handler: the right activity or videoType is started, the intercom starts, and recording saves a path.